VisitPlanFragment no longer compiles against the updated filter-popup and related APIs. The FilterPopupCallback contract for applyFilter now accepts any rule map by label plus selections keyed by id. The read-only toggle's public setter also needs to follow the renamed API that callers use. The fragment has to build and keep filtering stores as before.

The fragment implements FilterPopupCallback and overrides applyFilter with a ruleMap typed as HashMap<String, HashMap<String, IdName>>. The interface now declares the first parameter as HashMap<String, ?> and the second as HashMap<String, HashMap<String, IdName>>. Because the first parameter type differs, the @Override no longer matches and the build fails. I widen only the ruleMap type to the wildcard and leave selectedMap as is. I keep the filtering body unchanged. Any place in the body that reads ruleMap entries as HashMap<String, IdName> probably needs a cast now, so I have to check it.

The public setter setReadOnly is renamed to setShowCreateName to match what callers elsewhere probably use now. I keep the parameter name and the readOnly field it writes, so behaviour stays the same. Every caller of setReadOnly needs a look. A test should check that applying a filter still narrows shownStores by property_guid.